In the leave-request list, a failed "load more" still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave the next attempt asking for the same page again.

The presenter bumps indexPage by one before issuing a load-more request, and resets it to 1 on refresh. The onError callback only calls super.onError, so nothing undoes that increment. After a network failure the counter sits one page ahead, and the next scroll to the bottom skips a page entirely. The simplest fix is to decrement indexPage in onError when the call was not a refresh. Refresh already starts at 1, so it needs no rollback. I could instead compute the next page locally and commit it only on success, but rolling back in onError keeps the current structure and touches less. The comment describing the old skip behaviour has to be rewritten to match.

The odd self-assignment indexPage = indexPage is unclear but harmless, and I'll leave it. The onError handler probably needs access to isRefresh, and the lines only show it as a condition in the request method, so I should check it is effectively final. A test should fail a load-more and then confirm the following load-more requests that same page number, while a failed refresh leaves the page at 1.